The upcoming-events list has two problems. First, if the user leaves the screen while an event load, a pull-to-refresh or a delete is still waiting on the server, the late answer or failure is still applied to a screen that is gone. It tries to hide dialogs, flip views and raise alerts, which can crash the app. Such late results should simply be dropped. Second, when the server reports success with an empty event list, the "no data" view is shown even though the user has saved drafts. The drafts should stay visible in that case.

Each Retrofit callback in this fragment starts working on the UI as soon as it runs. This holds for the initial load, the refresh reached through `onRefresh`, and the delete call. They call `hideProgressDialog()`, toggle `binding.recyclerView` and `binding.lvNoData`, stop `binding.swipyLayout`, or call `CommonMethod.setAlert(getActivity(), ...)`. None of them checks whether the fragment still has a host. If the user opens another screen before the network call returns, the callback still runs. `getActivity()` is then null and the views are probably already torn down, so the alert call and the view calls can fail.

The fix I want is a single early return at the top of every `onResponse` and `onFailure`: if `getActivity()` is null, do nothing. I considered cancelling the calls when the view is destroyed. That would mean keeping each `Call` in a field and wiring up lifecycle hooks in several places. A guard at the entry point is smaller, covers both the success and the failure path the same way, and is easy to check by eye. Being detached means there is nothing left to update, so dropping the result loses nothing. The next visit loads fresh data anyway. `ArchivedEventFragment` has the same callback shape, so it needs the same guards in its load, refresh and delete callbacks to keep the two lists consistent.

The second issue is in the success branch. Today the list is shown only when `response.body().getData().size() > 0`. A server that returns `status: true` with an empty `data` array therefore falls through to the empty view. That hides any drafts stored locally, even though drafts are probably merged into `eventItems` inside that branch. I will read the drafts from `BaseApp.getInstance().getDraftEventSP().getDraftEvent()` and show the list when either the server data or the drafts are non-empty. I guard against the drafts list being null, since I'm not sure the store never returns null. This applies in both the initial-load and the refresh callbacks. The refresh path clears `eventItems` before this check, so skipping the list there would leave nothing on screen. I still need to confirm that the code inside the branch copes with an empty server list and only drafts, and that the adapter gets notified.

A related change is in `AddEventActivity`. It currently deletes a draft as soon as the upload starts. That should move to after the server has returned the new event id. Otherwise a failed publish loses the draft, which would undercut the point of keeping drafts visible here.

The tests should cover two behaviours. First, with a draft stored, a refresh against a server that answers success with an empty list must still show the draft's title and not the empty view. Second, both lists should be pulled while the server is unreachable, the user should navigate away (for example to About) before the calls fail, and the app should neither crash nor show a failure alert on the departed screens.